The public playback methods on the inspiration video adapter are named for the opposite of what they do. The "start" method pauses, and the "pause" method destroys the player. Anyone calling them from the screen's lifecycle ends up with the wrong behaviour. The names should say what each call really does to the video controller.

Each of the four adapter methods delegates one call to videoController, and none of them matches its name. startVideo calls onPause. updateVisibility calls onFocusChanged, passing the accessibility check as enableAudio. stopVideo calls silencePlayer, and pauseVideo calls onDestroy. The bodies are what the controller expects, so I rename the methods and leave their behaviour alone. The new names are pausePlayback, resumePlayback, setupPlayer and releasePlayer. Changing the bodies to fit the old names would quietly change what existing callers get.

setupPlayer is the least obvious mapping, since the body only silences the player. Probably that is its role when the player is first set up, but I should confirm this against its call sites. resumePlayback keeps its RecyclerView parameter and still reads the accessibility state from its context. Every caller, probably including the dashboard's resume path, has to move to the new names. A test should check that each method triggers exactly its matching controller call.